The main window activity no longer compiles against the reworked utility, service and back-stack APIs. Property-style accessors, new helper names and a renamed remote config key have replaced the old calls it still uses. Other parts of the UI, such as fragments and back-stack helpers, also need to reach the activity, its back stack, its head background and its dialog display, but the activity and those members are hidden. The activity should build against the current APIs and keep its behaviour: entry selection, maintenance-mode handling, panel and head sizing, and the profile onboarding check.

Right now the activity is declared internal and keeps backStack, headController, rootBounds, entries and showDialogFragment private. It also calls a set of APIs that have moved. It uses function-style resource checks such as isMobileLandscape(), isSortOfATablet() and isLandscape(), and calls top() on the back stack and animated() on its entries. It reads SupercellId.sharedServices.configuration and profileService.getProfile() with subscribeUi, uses a top-level dp, and reads RemoteConfigurationKey.MAINTENANCE. Its pushEntry signature still takes a BackStack.Callback. Since BackStack's DefaultTransitionController now implements TransitionController and exposes transition as a property, I move the parameter type to BackStack.TransitionController and treat top and animated as properties throughout.

Most of the work is mechanical renaming. The resource checks become extension properties, which is how the rewritten ProfileFragment already reads resources.isMobileLandscape. The config object is now called config. A few members are now getter calls: isYoungPlayer(), getSocialFeatureEnabled() and presentationInfo.getScid(). The density comes from DensityValues.density, so the 12 dp corner radius stays 12 times the density. The subscription helper becomes subscribeUiWith, and it still ignores profile errors. restoreBackStack becomes an extension on the saved Bundle. The shared-account lookup becomes accountsToImport. For the side panel width I call the offset method with the root width and the left and right insets in place of calculateSidePanelWidth. Entries probably provide that overload the way MaintenanceModeFragment's entry computes an offset from left, top and right. I still need to check that every entry resolves it that way. The message dialog is built as an ErrorDialogFragment with title, text and button arguments, and both dialog paths set onDismissCallback. They keep sharing the "errorDialog" tag, so one still replaces the other. The withArgument import goes away here, so I need to confirm the builder is still reachable on the dialog fragment.

The profile check needs care. The old gate used hasPlayerToken(). I am replacing it with canShowProfile(), which is probably the service-level equivalent, and I need to confirm that before relying on it. The maintenance, "login" and "profile-selector" exclusions and the social-feature condition stay as they are.

toInitialEntries used to call toBackStackEntry on a nullable PresentationInfo. I now guard with a safe call and build the lists with listOfNotNull. A null info no longer places a null entry on the stack: it yields only the ProfileFragment entry. Messages and Settings in mobile landscape still stand alone.

For visibility, the class becomes public. backStack, headController, rootBounds and entries become internal so helpers in the module can use them. showDialogFragment becomes public. I also add a small public entry point that reruns updateLayoutOnPanelLaidOut, so outside code can trigger the margin and head-size update without knowing about the companion function. WindowInsetsListener now takes an InsetsListenerFactory wrapping the activity rather than the activity itself, which should keep the dimmer listener lazy and still tied to this activity.

Tests should cover the maintenance rules. pushEntry must drop a non-animated entry when a maintenance screen is already on top, and replace it with a maintenance screen otherwise. pushEntries must collapse consecutive non-animated entries into one maintenance screen, and animated entries must pass through. toInitialEntries needs a case with null info. The corner radius should be 0 when the top inset is 0. The profile check must not run for the login or profile-selector scids.